The URI-to-path resolver returns wrong results or crashes in three cases. On Android 10 and later, a primary-storage document resolves into the app's private Pictures folder instead of its real location under the storage root. A Downloads document with a non-numeric id throws. A media document of an unrecognized type goes on to a lookup with no URI. Each of these should give a correct path, or null when no path can be found.

For external-storage documents of type "primary", the resolver currently branches on AndroidVersions.isAndroid10OrLater(). It prefixes split[1] with context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) on newer devices and with Environment.getExternalStorageDirectory() otherwise. The relative part after the colon is relative to the storage root, not to the app's Pictures directory, so the Android 10+ result points at a file that does not exist there. I make that branch build the path from the storage root too. The version check stays and its comment is reworded, so the two branches now return the same thing. That is redundant, but it keeps the change small. Whether Android 10+ callers can actually open that path is a separate matter that I am not changing here.

In the downloads branch, Long.valueOf(id) throws NumberFormatException when the document id is not numeric, which probably includes "raw:"-style ids. I catch that exception and return null, which matches what the method already returns when it cannot resolve something. In the media branch, an unknown type leaves contentUri null, and that null would flow into getDataColumn. I return null early in that case. Tests should cover a primary document on Android 10+ resolving under the storage root, a non-numeric downloads id returning null without throwing, and an unknown media type returning null.